Opening a post's detail screen crashes because the callback's result data can't be treated directly as the post response. When the requests succeed, the post, its like states and follow info should load. When anything fails, the screen should get an empty result instead of crashing.

In PostDetailCallback, the success branch casts `data` straight to PostWithArticleResponse. The failure branch does the same cast as a bare statement and never uses it. The comment says all data must come back successfully, and `data.values` is available, so `data` is probably a map of responses keyed per request rather than a single response. The hard cast then throws a ClassCastException on both paths. The failure-side cast is pointless, so I drop it. On success I take the first value that is a PostWithArticleResponse via filterIsInstance and firstOrNull, which tolerates other response types in the map and their order.

Because the lookup can now return null, every use has to become null-safe. That covers LikeManager.updateLikeState, updateCommentLikeStates, FollowManager.toUserBo and the PostWithArticleResult. The existing PostData() and listOf() defaults handle the missing case. The type of `data` in this callback still needs a look. A test should check that a map holding a post response yields its post, and that an empty or mismatched map gives postData null without throwing.